Chat push notifications from different conversations currently overwrite each other: a new chat message clears the earlier conversations from the notification cache. Opening any chat also cancels one fixed notification instead of the one for that conversation. Pruning older same-source entries while iterating over the cache can throw at runtime. Every large-icon download also leaves its connection stream open. Each chat conversation should keep its own notification, and dismissing a conversation should clear only that one. Pruning for the other sources should work reliably, and picture downloads should release their streams.

When a push arrives, the service builds a `cacheKey` and a `notificationCacheId` and looks up a per-notification id in `notificationsId`. It then walks `cache.keySet()` and calls `cache.remove(key)` for every other entry whose first `|`-separated field matches the incoming source `cntArray[0]`. Removing from the map while the enhanced for loop iterates over its key set is a structural change under a live iterator. If `cache` is a plain `HashMap`, as the imports suggest, the next `next()` call probably throws `ConcurrentModificationException` whenever more than one entry is dropped, or when anything follows a removal.

The loop does not exempt any source, so chat pushes (source "5") are pruned the same way as everything else. Because of that, a second conversation's message wipes the first conversation's cached lines, even though chats have their own notification ids. `cancelChatNotification` makes this worse: after clearing the two chat key forms, it always cancels `1000 + 5`. That id has no relation to whatever id was assigned to the conversation being opened.

For the loop, I switch to an explicit `Iterator` and call `it.remove()`, which is the supported way to delete during iteration. I also skip pruning entirely when `cntArray[0]` is "5", so every chat conversation keeps its own cache entry and notification, and the other sources keep sharing one. I match on the key's first field instead of the cached value's first field. That assumes keys are built with the source as their leading `|` segment, and I still need to confirm this where `cacheKey` is composed.

In `cancelChatNotification` I look up `notificationsId.get(activeConversation)` and cancel that id only if one exists. When there is no mapping, the method does nothing rather than cancelling an arbitrary id. I still need to check that `activeConversation` has the same form as the `notificationCacheId` used to store ids for chats. If the forms differ, the lookup always misses and nothing is cancelled, which is a quieter failure than today's but still wrong. The doc comment gets updated to match the new behaviour.

Every large-icon fetch does `BitmapFactory.decodeStream((InputStream) new URL(...).getContent())` and never closes the stream. That pattern appears at five call sites. I move it into a private static `downloadPicture(String url)` that opens the stream, decodes it, and closes it in a `finally`, so the stream is released even if decoding throws. The helper keeps `throws IOException`, so the existing catch blocks at each call site behave as before and `remote_picture` stays null on failure. `decodeStream` can still return null for undecodable data, just as it does now.

A test should check several things. Two chat pushes from different conversations both remain in `cache` after the second arrives. Two or more earlier entries from a shared non-chat source are all removed by a new push from that source, with no exception. An entry whose key equals `cacheKey` is never removed. `cancelChatNotification` cancels exactly the id stored for that conversation and does nothing for an unknown one. For the helper, a test should check that the stream is closed after a successful decode and after an exception.